The password kept for fingerprint login sits as plain text in the app's shared preferences, where anyone reading that file sees it. It should be stored so the raw preference never shows the password, while fingerprint login and password changes keep working.

Setup here starts the stub server and installs providers and the media decoder. The helper that seeds a logged-in user writes PREF_PASSWORD with plain putString. Once LoginActivity and PasswordActivity write and read that key through putSecretString and getSecretString, a plain seeded value no longer decrypts, so getSecretString returns null. Fingerprint tests built on this base would then see no stored password. So the seed has to go through putSecretString too. Encryption needs an Android Keystore AES key, and the test environment probably has none by default. That is why setup calls AppDriver.installKeyStore, and AppStart needs the same call. Below API 23 nothing is stored, so the test SDK level is worth a check.

FingerprintJobTest should log in with the checkbox ticked and confirm that the raw client_preferences value for PREF_PASSWORD does not contain the password. PasswordJobTest should read the new password back through getSecretString.